On the Beasiswa Pintar scholarship list, a student can open the filter screen and choose an education level and a location. When they press "Terapkan" the list ignores the choice. It keeps showing the unfiltered scholarships, and reopening the filter screen does not show what was picked before. After a filter is applied, the list should reload from the start with only the scholarships that match the chosen category and location. Reopening the filter screen should show the current choice. Until then, the filter screen is effectively useless to students looking for scholarships at their level or in their area.

SollatixActivity already has `kategori`, `lokasi` and `isFree` fields. Every page request passes them to `filterPresenter.loadSollatix(previousOffset, offset, keyword, kategori, lokasi, isFree)`. Nothing ever changes `kategori` or `lokasi` from their empty defaults, because the activity does not handle any result coming back. The filter screen returns its choice as a `SollatixFilterManager` under the "filter" extra with RESULT_OK, and that result is currently dropped. It also expects the current filter under "filter" when it starts, so the list has to keep the last applied manager. Otherwise the screen always opens blank.

I'll override `onActivityResult` for request code 1. I'll act only when the result is RESULT_OK and the parcelable is present. That way a back press, a null intent, or some other request code leaves the list untouched. On a valid result I'll store the manager. I'll turn its `kategori` and `lokasi` lists into strings by joining the `nama` values with commas. Then I'll call `resetList()` and load again from the start.

Filtering the already-loaded items on the client is not an option. The list pages five at a time from the backend, so the filtering has to happen in the request, or later pages would be wrong. An empty selection joins to "", which is the same value as the unfiltered default. Whether the backend accepts several comma-joined names still needs a look, because the filter screen's adapters are built with a `false` flag that probably means single choice. I also want to confirm that `resetList` clears `items` and resets `previousOffset` and `offset` before the reload.

The `ivFilter` button cannot be wired yet. Its click handler depends on the app.clicks4 dispatcher, which is not available. I'll leave a comment noting the intended `ClickHandler(this, 9)` call. For now the test starts the filter screen directly with `startActivityForResult` and the current `filterManager`. The test should then click the third category row and press Terapkan. It should hand the result back through `receiveResult` and wait for the list to settle. It should assert that `kategori` is "Sarjana" and that the only remaining item has `beasiswav2id` 501. This checks two things at once: that the parcel survives the round trip, since kategori is read before lokasi, and that the reload actually replaces the earlier items instead of appending to them.